When the SDK's session config has not been set up yet, the cached JSON loader crashes while building its refresh request, because it reads the app ID from a null config. A refresh attempted before init should proceed without crashing instead of killing the app.

Right now, when CachedJsonLoader starts loading, it sets loading to true. It then builds an HttpRequest and immediately calls SdkInitManager.getInstance().getConfig().getAppId() to fill one parameter. If getConfig() returns null, which probably happens whenever a load fires before SDK init has finished, that chained call throws a NullPointerException. The request never gets executed, and loading is left set to true. I'll read the config into a local SessionConfig once, and pass config.getAppId() only when the config is non-null, otherwise null. ConfigCache has the same chained call on getValue(), so it gets the same guard.

I'm not skipping the request outright when the config is missing. Doing that would change when loads happen, and the callbacks would then have to handle a call that never went out. I still need to check how HttpRequest.addParam treats a null value: whether it drops the parameter or sends something literal. A test should cover getConfig() returning null, checking that no exception is thrown and the request still executes. A second case with a real config should confirm the app ID is still sent as before.